Several activities call the action bar, view injection and the profile manager through names that are unclear (a one-letter call such as `c(true)`) or inconsistent: each screen calls the "is basic info complete" check under a different name. The call sites should use readable, consistent names so the screens are easier to follow and maintain.

In this activity, `onCreate` turns on the action bar's up button with `getSupportActionBar().c(true)`, and it is unclear what that call means. The request-agree path calls `checkBasicInfo`. Other screens call what is probably the same check as `checkBasicInfoCompleted`, or as a bare `p`. I am moving all of them to one descriptive name, `checkBasicInfoComplete`, and using `setDisplayHomeAsUpEnabled(true)` for the up button. Behaviour should not change. The listener and its handling stay as they are: the progress dialog closes first, true goes to the agree dialog, and false, null or an error goes to the complete-profile dialog.

The renames have to land together with the profile-manager and action-bar declarations. Otherwise callers stop compiling. I still need to check every caller in the project, not only these activities. A test should confirm that the agree path still branches the same way for true, false, null and an error.